Many resource names in the chat screens carry an unclear "p004_" prefix, as in p004_activity_public_chat_rooms and p004_list_footer. This makes the code harder to read and keeps it out of line with ordinary resource naming. The references should use the plain names throughout the module, with no change to behaviour.

In onCreate, PublicGroupsActivity sets its content from R.layout.p004_activity_public_chat_rooms. It inflates its list footer from R.layout.p004_list_footer. The same prefix shows up in many other classes. PublicChatRoomsActivity uses both of these layouts. ChatActivity and GroupsActivity use it, the list pickers use it, and ContactAdapter and VideoGridAdapter use it for layouts, a string and a drawable. The prefix means nothing to a reader. It would be wrong to rename only this class, because it shares layouts with PublicChatRoomsActivity. So I am doing one consistent rename across the module. Here I point the layout and footer references at activity_public_chat_rooms and list_footer. The view ids such as progressBar, list, search, query, loading_bar and loading_text stay the same.

The resource files themselves also have to be renamed. Any XML that refers to them through @layout, @string or @drawable needs the same update. If one is missed, the build fails at R generation, and that is probably the quickest way to catch mistakes. The test is simple. The project compiles, and the public groups screen still inflates and shows its footer with the loading text.